Each remote fetch sets up its own HTTP connection, with its own timeouts and its own rule for an acceptable response. The stream metadata reader should open connections the same way as the other fetchers, so timeouts and error responses behave consistently everywhere.

StreamMetadataTask builds an HttpURLConnection from a new URL, sets 15000 ms connect and read timeouts, and returns null when the status is not 2xx, so the listener gets null. RemoteTrackInfoTask repeats almost the same code but accepts only 200. The two readers therefore already disagree about what counts as a good response. HttpFetcher's openConnection takes a URL string, two optional arguments and both timeouts, so I route this reader through it with null for the extras and 15000 for each timeout. That gives one place for connection policy, rather than another copied block that would drift again. The URL import then goes unused.

The edge case is a non-2xx status. The early return of null disappears, so I need to confirm how openConnection reports a bad status. Probably it throws an IOException. The existing catch path must still hand the listener null, and the connection must still be disconnected. A test should point the task at a server that returns 404 and at one that returns 206. It should check that the listener gets null for the 404, that tags are read for the 206, and that a URL it cannot reach also yields null.